The plugin loader fields have names that don't match what they hold. subPath holds the download URL. packageName holds the certificate signature. pluginName2 holds the RePlugin plugin package. The install task needs a comment just to explain how install params map onto loader fields, and that mapping is easy to get wrong. Rename things so each field and parameter says what it carries, with no change in behaviour.

In ActivityPluginLoader today, pluginName2 is passed to RePlugin.startActivity and RePlugin.createIntent as the plugin identifier. packageName is set from the install params' signature. The base PluginLoader's subPath is passed to ModulePaths.getApkPath, and in the module managers it is what FileDownloader downloads from. PluginInstallTask copies description into subPath, path into action, source into className, fileName into pluginName2 and signature into packageName. Its comment warns that this mapping has to be kept in step by hand. The problem is the naming itself: anyone reading getFilePath or a RePlugin call cannot tell what the value is.

I will rename in PluginLoader first: subPath becomes url. In ActivityPluginLoader, packageName becomes certSignature and pluginName2 becomes pluginPackage. The InstallParams fields and getters get the same names, as do the listener names passed into startModule, so each param maps to the loader field of the same name and the comment can say so. I am not wrapping the values in new types. A pure rename keeps behaviour identical and avoids touching call semantics. Every reader needs updating: PluginModuleManager's RePlugin lookups and download code, ResourcePluginLoader's getExtractPath, and ResourceModuleManager. The InstallParams constructor takes several strings in a row, so positional callers still need checking, because swapping two of them compiles without error. A test should build InstallParams and assert that each value lands in the matching loader field.